HardwareInfo and the other message classes still use the old names MessageLike, MessageParser and createMessageInfo. The shared message runtime is moving to a new naming. These classes need to follow it, so they keep compiling and all messages read the same way. Behavior must not change.

HardwareInfo extends MessageBase and implements MessageLike. It holds a static volatile MessageParser PARSER. In its dispatch switch, case 2 builds the message info via createMessageInfo, and case 6 reads PARSER into a local MessageParser and creates it lazily with double-checked locking on HardwareInfo.class. The rest of the runtime is taking the new names MessageOrBuilder, Parser and newMessageInfo. AppInfo, TimeRange4, DeviceContext2, AppStateEvent, MemoryStats and ErrorReport are being moved the same way, so HardwareInfo has to follow or it falls out of step with them.

I could keep the old names as aliases for a while. But a straight rename across every message class keeps one vocabulary and avoids two parallel types. The change is purely nominal. The objects array, including HardwareVariant.getVerifier(), stays as it is, and so do the empty info string and the locking pattern. I still need to check that MessageBase actually exposes newMessageInfo, and that no caller still names MessageLike or MessageParser. A test should round-trip a HardwareInfo through the parser from case 6 and confirm the fields survive unchanged.